Screen tracking in the search selection screens (area, station and job category) goes through helper calls whose names are single letters, such as `h`, `z`, `i` and `D` on a class named `d`. The call sites give no hint of what each helper records, so anyone reading or changing analytics code has to look up the helper every time. The same pattern repeats across many view controllers and activities. Screen-view, screen-event and tap tracking calls should be readable at a glance at every call site. Tracking behaviour, the string resources sent and the order of the calls must stay exactly as they are.

In this controller, the branch on `eventHandler.actionTarget` handles three cases: AREA, STATION and JOB_CATEGORY. Each case calls `androidx.work.impl.d.h` with an `fa_screen_*` string resource and an empty argument array. That call returns a tracker, which goes straight into `androidx.work.impl.d.z` along with a `repro_screen_*` resource. Adobe tracking follows after that. The problem is only the names. `h` and `z` say nothing about what they do, and the same opaque helpers appear in many other view controllers. Some of those also use `i` for simple events and `D` for tap events.

I am renaming the helper class and its methods rather than adding wrapper functions here. A wrapper would leave two names for one operation, and the cryptic ones would still be called elsewhere. Renaming `d` to `MergedAppHelpers` and giving the methods descriptive names means every caller changes at the same time. `h` becomes `logPageView`, `z` becomes `trackScreenEvent`, `i` becomes `logSimpleEvent` and `D` becomes `trackTapEvent`. The signatures stay the same, so each call site is a textual substitution. The resource IDs, the empty argument arrays, and the handoff of the returned tracker into the second call all stay in place. That handoff matters because one controller explicitly warns that the two calls must stay in order.

Other files need the same rename. Some import `d` directly, one imports it under the alias `ScreenTracking`, and Java callers use the fully qualified name. A project-wide search for remaining references to `androidx.work.impl.d` is still needed. Kotlin callers that omit the array argument suggest the helper has a default parameter, and that default has to survive the rename. No runtime behaviour changes, so compiling the project is the main check. A test could confirm that opening each selection screen still emits the same Firebase and Repro screen names as before.